The pay-method list in the membership purchase screen takes its WeChat and Alipay channel identifiers from `Base64Encoder`, an encoding helper that has nothing to do with payments. The purchase screen already compares against the shared pay-channel constants. The adapter should use that same source so that both places agree on what a channel is.

In `MemberPayAdapter`, the binding code checks `payChannel` against `Base64Encoder.PayChannel.WECHAT` and `Base64Encoder.PayChannel.ALIPAY` to choose the icon and label. The purchase activity decides channels with `PayConstants.PayChannel.ALIPAY` and `WECHAT`. If those two sets of values ever differ, a row could show the wrong label, or fall through and keep whatever icon and text a recycled holder had before. The existing comment already notes that an empty or unknown channel leaves the view untouched. I'm switching the import to `pay.PayConstants` and pointing both comparisons there. I'm not duplicating the literals or adding another local copy, because that would give a third source to drift.

I'm leaving the branch structure, the `alternate` icon choice, and the unknown-channel behavior as they are. I still need to check whether anything else depends on `Base64Encoder.PayChannel` before that nested class can be dropped. A test should bind an item for each channel and check that the WeChat and Alipay rows get the right drawable and string in both `alternate` states.